The legacy radio fragment base still does its own pager and shortcut work: rebuilding the pager adapter (including after a reload from the database), returning to the first page after a tab reorder, reapplying the theme to the fixed shortcut items, and registering the page-change callback. These steps should live with the other reactive subscription steps, behaving exactly as now, so the base class keeps shrinking. The playback widget should also show the station's genre under its name, and nothing when the genre is blank.

The legacy members of RadioFragmentBaseLegacy probably still hold these pager and shortcut steps inline. RadioFragmentReactiveSubscriptions already receives a ReactiveSubscriptionBindParams holder for its collectors, so I am moving the steps there and having them read everything from that holder. The holder needs to expose the pager host state, the fragment, the tab-layout lookup and setter, the strip snap for a new tab count, the tabs-for-title getter and setter, the theme-to-tabs step, and the page callback. I still need to check that it carries all of these and that the legacy members now only delegate.

The adapter rebuild does nothing when the pager is missing. Otherwise it installs a fresh ScreenSliderPagerFragment through replaceAdapter, re-finds the tab layout, and snaps the chrome using the adapter's item count, or 0 when there is no adapter. The database reload first resets tabsForTitle and then rebuilds. After a reorder, the pager rebuilds and jumps to item 0 with no animation. Shortcut binding unregisters the callback before registering it again, so repeated binds leave exactly one registration. The fixed shortcut items simply reapply the theme through the mini-player host. The widget subtitle returns the genre only when it is non-blank. Its parameter name, subtitle, is unclear for a Station, so I may rename it.

Tests should check four things. Binding twice must leave a single callback. A reorder must land on page 0. A missing pager must be a no-op. The tab count must reach the chrome snap. A null, empty or whitespace genre should give null, and a real genre should be returned unchanged.